The room-list response handler for the anchor wall is out of step with the wall presenter and does not build against it. It calls presenter helpers as instance methods, while the presenter exposes them as static helpers that take the presenter explicitly. It also relies on a runnable from the Facebook SDK's cloudbridge package to report a delayed load-more failure. Its callback and listener are declared non-null, although the refresh paths only ever have one of them. The handler should compile again and report failures the same way the presenter does, with either callback allowed to be absent.

RoomListCallback handles the response of the room-list request. For a load-more request it schedules a failure notice on the main thread through compositeDisposable, one second later. A null response goes to the presenter's error path with -8888, and a non-zero code goes there with response.code, each followed by a LiveLogServer report. On success, load-more hands the list to requestAvatars with the WallCallback. The two refresh branches clear hasMore and isLoadMoreAllowed, rebuild pendingIds from the list and stamp lastLoadTime. One of them then posts an UpdateUITask to the PopularCallback at once, and the other waits for requestAvatars and passes only the listener.

The handler breaks in two ways. First, it calls manager.onRequestError, manager.requestAvatars and manager.collectUserIds, but in AnchorWallPresenter these are companion functions that take the presenter as an argument. requestAvatars, for example, takes the callback, the observer, then the presenter, then the list. Second, the delayed load-more notice is built from RefreshRunnable in the Facebook SDK's cloudbridge package, a class that has nothing to do with the wall. The presenter's own load-more path now uses ToastRunnable(callback, "") with the same one-second delay. Using that here keeps both failure paths the same, and lets the Facebook import go.

I could add instance wrappers on the presenter so the old call sites keep working. But that leaves two ways to reach the same logic. Calling the companion functions directly, with manager passed in, matches how the presenter itself uses them, and it keeps this handler a thin dispatcher. I will keep the argument order the companions expect: the error path gets manager first, and requestAvatars gets the presenter third.

Nullability needs care. The refresh branch already passes null as the WallCallback to requestAvatars, and the presenter's requestAvatars now accepts WallCallback?. So I will make callback and listener in the constructor nullable too. Callers can then create the handler for a refresh with only a listener, or for a load-more with only a callback. UpdateUITask already takes a nullable PopularCallback and uses a safe call. The list casts change from a nullable cast to ArrayList<AnchorPopular>, because the companions want a non-null list. A refresh whose response.data is null would now throw at the cast. That is worth checking against what the server can return, although a null body is already routed to the -8888 error path first. Whoever builds RoomListCallback also needs a look, to confirm it still compiles with the nullable parameters.

A test should cover several cases. A load-more failure schedules one delayed runnable, not an immediate call. A null response reaches onRequestError with -8888, and a non-zero code passes response.code through unchanged. Both refresh branches set hasMore and isLoadMoreAllowed to false and fill pendingIds and lastLoadTime. Finally, constructing the handler with a null callback or a null listener must not crash on the success path that uses the other one.